DrawerPagerAdapter uses opaque method names, KS() and cG(String), for reading and setting the search keyword. That makes callers and the topic-fragment factory hard to follow. The accessors should have descriptive names so the keyword-scoped page behaviour is obvious. Behaviour stays the same.

DrawerPagerAdapter keeps a keyword field. The public cG(String) assigns it, and its Javadoc says pages made from then on search within that keyword. The private KS() returns it, and createFragment passes that value to setKeywords on the topic feed fragment builder. The behaviour is fine. The names are unclear and say nothing about what they do. I'm renaming them to getKeyword and setKeyword, matching the field and the standard getter/setter convention. I'm keeping the getter private, since only createFragment reads it.

setKeyword is public, so every external caller of cG has to be updated. Those are probably in the activity hosting the drawer, and I still need to grep for them. This is part of a wider naming cleanup around the drawer (onHeaderBound to onCheckIn, countdown to pulse), so the callers may be touched there too. There is no logic change, so a test only needs to confirm that a keyword set before createFragment reaches the built fragment's keywords.